On the My Invest screen, when loading a later page of the investment list fails, either with an error status or an empty response, the whole list is replaced by the no-data or no-network view. Instead, already loaded rows should stay visible, and the loading footer should disappear so paging can be retried.

Right now both failure branches of the response handler call noDataShow, passing false for an error status and true for an empty body, whatever the page. That suits the first page, where there is nothing to show. On a scroll-triggered later page it probably hides the rows the user was reading behind the empty or retry view. It also seems to leave the llLoading footer visible and isLoadingMoreData set, which would stop further load-more attempts.

I'll branch on pageNo. When pageNo > 1, I hide llLoading and reset isLoadingMoreData instead of calling noDataShow. Page one keeps its current behaviour. Both branches still hide myGif, call ErrorCode.doCode or show the error toast, and the empty-body path still hides tvRight. Tests should cover page one failing, which shows the empty or retry view, and page two failing, which keeps the rows, hides the footer and lets a later load-more run again.